In PluginFactory, the check that decides whether an unsupported plugin gets logged as an error or only as a warning compares the plugin id against bare numbers 1 and 2. The same kind of bare literal shows up elsewhere, for example the pay-result status check in the listener. The meaning of these numbers is hidden, and they can drift out of step with the SDK's shared definitions. Each check should refer to the named plugin types and statuses so it is clear and defined in one place.

When isSupportPlugin(pluginId) is false, PluginFactory logs an error if pluginId is 1 or 2 and only a warning otherwise. Either way it returns null. The only hint that 1 and 2 are the required plugins is a Chinese comment, which does not say they are the user and pay plugins. The listener has the same problem: it compares result.getState() to 1 to mean success, both when logging and when building the callback string. I want these checks to read the values from a common Constants class, using PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY here and SUCCESS in the listener.

The behaviour must stay exactly the same. That only holds if those constants really equal 1, 2 and 1, so I need to check their values before swapping them in. I also need the import in each file. It would be worth searching for other places that compare plugin ids as raw numbers. A test should confirm that ids 1 and 2 still reach the error branch, other unsupported ids still reach the warning branch, and null is returned in all of these cases.